The label list adapter in WishLabel's binding code is full of explicit casts on model values: Integer for the wish count, Boolean for the "mine" flag, Long for the label id and String for the collection name. The casts add noise and hide the value types, so a type mismatch turns up as a runtime ClassCastException rather than a compile error. The goal is to read these values in their natural types without casts. Visibility rules, click behaviour and the arguments passed to each action must stay exactly as they are.

Today the row binding in WishLabel reads `getValue()` from the model fields and casts each result at the point of use. The wish count is cast to Integer before the `> 0` check that hides the count when it is zero. The `getIsMine()` value is cast to Boolean for both the "me" tag and the arrow. Those two views must stay mutually exclusive, and in hot-label mode only the arrow shows. In the click listener the label id is cast to Long and the collection text to String before going to `toCreateWish`, `renameWishLabel` or `WishWall.actionStart`. These casts mean `getValue()` returns something untyped, probably Object, so the compiler cannot catch a field wired to the wrong type.

I want to drop every cast and rely on the getters for the types. That only compiles if the model's field wrappers are generic, or already return typed values. The real change is there, for example declaring the count field with Integer, the mine flag with Boolean, the id with Long and the name with String. I need to check the model class and any other call sites. If the wrapper is not yet parameterised, that has to be done first, or nothing compiles. I prefer this to leaving the casts in place or adding local variables, because it moves type checking to compile time.

For edge cases, the count comparison and the boolean `&&` now auto-unbox. A null value would throw a NullPointerException, just as the cast-then-unbox does today, so behaviour is the same. A test should show that the count is hidden when it is zero and visible when it is positive. It should show that "me" and the arrow swap correctly in each action type, and that each click branch passes the same id and name as before.